Deleting or saving a mock response config can still leave a stale cached copy. Right now the cache entry is evicted before the database write. So a lookup that runs between the eviction and the write can reload the old record and cache it again. After a save or delete, lookups should reflect the change.

Right now `delete` and `save` both call `MockConfigCacheUtil.removeMockDataConfig` with the entry's id first. Only then do they call `MongoUtil.deleteByBean` or `MongoUtil.save` on the collection. The window between those two steps is the problem. If a concurrent lookup misses the cache, it probably reads the old document from Mongo and puts it back. Then the cache keeps serving outdated or deleted config until it is evicted again. The fix is to do the Mongo write first and keep its result, the int count from delete and the Document from save. After that I evict the cache entry and return the saved value.

I'm keeping eviction rather than putting the new value into the cache. That leaves the cache's loading logic as it is. A small race can remain if a reader loads stale data just before eviction. Even so, the old-value-in-cache outcome gets much less likely, so evict-after-write is the usual choice. There is one behaviour change. If the Mongo call throws, the cache is no longer evicted. The old cached value still matches the database, so that seems fine. I'll update both comments to say "after". A test should check that a lookup after save returns the new values, and that a lookup after delete no longer finds the config.